The step runnables for the grade 8 exercise are spread across two sets of classes. One set lives in a separate `steps` package and duplicates the `app.feature.steps` classes under different names. Several handoffs in the timed-step chain, along with their explanatory comments, still point at the duplicates. The chain should use only the one maintained set of step classes, so that the flow is easier to follow and the duplicates can be retired.

In TimedStepG8 three branches hand off to a different Runnable chain after playing a prompt. The "3 character, 1 correct" branch posts ExerciseStepTask at step 22. The "3 character, 0 correct" branch posts ExerciseStepTask at step 1. The "4 character, 4 correct" branch posts FeatureG8WrongStep at step 23, after preparing the wait with answerWaitTime. These targets are probably the duplicate classes from the old `steps` package. Meanwhile FeatureG8 is dropping its imports of that package in favour of `app.feature.steps` classes, and FeatureG8Sequence is moving from FeatureG8WrongStep to FeatureG8Step. I am mapping ExerciseStepTask to CharacterAnswerStep2 and FeatureG8WrongStep to FeatureG8Step. I keep each step number, the audio file index and the prepareWaitTime arguments unchanged, so the timing and the branch flow stay the same. The comments that name the next class need the same update, or they will mislead the next reader.

The risk is that the renamed classes disagree on what a given step number does. Before I switch, I still need to confirm that CharacterAnswerStep2 handles steps 1 and 22 and that FeatureG8Step handles step 23 the same way the old classes did. The alternative is to keep the old classes and have them delegate, but that preserves the duplication this work is meant to remove. A test should drive each of the three branches and check that the correct prompt plays and that the follow-up step runs after audioDuration.